The holder type that wraps a single ready-made value, such as a lookup, a bundle, a config, the component itself, or nothing, is named InstanceHolder2. The name is unclear: the "2" tells a reader nothing, and "Holder" hides that the type is handed to pickers, binders and zippers as a provider of that value. It appears in public field types and in comments across the component and graph classes, so anyone reading or depending on them pays for the confusion. The type should be called InstanceProvider everywhere it appears, with no change in behaviour.

In BannerComponent, the type appears in two public fields, instanceHolder and emptyInstance, and in the one-off local bundle holder. It also appears in locals such as rendererConfig, read from rendererGraph.configInstance, and selfInstance, built with create(this.self). Each except rendererConfig is built through a static factory: of(lookup), of(bundle), of(null), create(this.self). The same type shows up in AppComponent through ofLazy and the EMPTY constant, in RendererComponent through wrap(selfRef), and as field types in DependencyGraph. In every case the object supplies one already-known value to a consumer such as a Picker, Builder, Zipper, Tagger, InstanceBinder or ClientFactory. It does the job of a provider. The name InstanceHolder2 says neither that nor how it differs from anything else, and that is the whole problem.

I will rename the type and leave its surface as it is. Every factory (of, create, ofLazy, wrap) and the EMPTY constant keep their names, so each call site changes only the type prefix. One option the code seems to invite is to fold these values into the existing Provider type, which already offers Provider.of and Provider.memoize. I am not doing that. Those calls wrap factory objects such as Selector, Picker and Binder, while this type wraps a finished value, and merging the two would blur a distinction the constructors rely on. I also considered keeping InstanceHolder2 as a thin alias so old references still compile. I am choosing a clean rename instead, because a leftover alias would keep the unclear name in circulation.

Some edge cases need care even though behaviour should not move. emptyInstance is built with of(null) and passed only to the request coordinator, so the renamed of must still accept null. The EMPTY constant used for fallbackProvider and traceFactory2 has to survive under the new name. The self-referencing holders (create(this.self), ofLazy(this.appComponent), wrap(selfRef)) are built while the constructor is still running, and the existing comments warn that later fields are still null at that point. Renaming does not change that, and I must not reorder any assignments while editing those lines.

Beyond the type's own declaration, which probably lives in its own file, every reference has to move together. That covers the public fields in all four components and graphs shown here, the local variables, and configInstance on ComponentGraph, which rendererConfig now reads as an InstanceProvider. Comments that name the type need updating too, such as the AppComponent doc comment that refers to ofLazy. Because the fields are public, other code that declares variables of these field types will break. I still need to search for any remaining InstanceHolder2 mention, including in tests.

Tests should pin down that nothing but the name changed. of(x) must still hand back x. of(null) must still be accepted, and the holder must yield null. EMPTY must still be a single shared instance. The lazy and self-wrapping forms must still return the component once construction ends. A build-level check that the old name no longer resolves would confirm the rename is complete.